When Google Play in-app billing setup fails, the game never hears anything back and the pay screen stays open. A setup failure should act like the other failure paths do: report code 1 with the result text to the game and close the pay screen.

Right now the setup-finished listener only logs a failed setup and sends handler message 4. The inventory and purchase failure paths report to DalleRio.gaeaPayListener with onComplete(1, result text). So on a setup failure the game's pay callback never fires, and the pay screen is left open with nothing behind it. I'm making those other paths close the screen too, so setup should do the same. It should call onComplete(1, "" + result), finish the activity, and then send message 4 as before. The context passed in is the pay screen activity, so I cast it to Activity, which needs the import.

The order matters. I report first and finish second, matching the other listeners. Closing the screen triggers onDestroy, which disposes of the helper. It probably should only dispose of the helper that screen created, and clear DalleRio.mHelper only if it still points to that helper, so a later pay screen's helper isn't torn down.

A test should bind no billing service and check two things: that the game receives exactly one result, code 1 with the "Error checking for billing v3 support" text, and that the pay screen is finishing.